Wearing the full exarmor set is meant to let the player fly, but the helmet's armor tick turns on a different player capability, so flight is never granted. The helmet should give flight the same way the Mc potion does, and its test should check that.

Right now the helmet tick in ProcedureExarmorHelmetTickEvent sets field_75099_e on the player's capabilities and then calls func_71016_p. ProcedureMcOnPotionActiveTick grants flight by setting field_75101_c, so the helmet is probably flipping the wrong flag, not the flight one. The fix is to set field_75101_c there and leave the func_71016_p call after it. I'm not adding a second flag or keeping the old one alongside, because the Mc procedure already shows that one flag is enough.

The ItemJobsTest case was written against the wrong flag, so it has to change too. It should clear field_75101_c before calling onArmorTick and assert afterwards that it is true. Clearing it first is what proves the helmet set it, rather than it already being on. The other checks in that test stay as they are: health restored to 20, one active effect, PotionErrorr at 8000 ticks, and slot 4 emptied.